In the video frame picker, a title typed just before tapping preview or publish can be lost. It is only saved after a short delay, so the preview and the published story may carry the old title. Whatever the user typed last should always be used.

Today, title edits are debounced. Each edit posts titleRunnable on mainHandler with a 500 ms delay, and the runnable is what writes the title to storage. openPreview reads the story back with storyRepo.getStory(project.id), and publish acts on the project right away. If either runs inside that 500 ms window, the pending write has not happened yet, so the preview or publish works with a stale title.

I want to keep the debounce, because it stops a write on every keystroke. Before preview and publish, I'll flush it: if titleRunnable is non-null, remove its callback, run it right away, then null it out so it can't run a second time. Removing the callback first matters, or the title would be stored twice. When there's no pending title, the flush does nothing. The title-change method probably needs a check that it assigns titleRunnable each time. A test should type a title, call openPreview before 500 ms pass, and assert that the stored title is the new one and is written only once.